The land-use designation enum, and several other enums and screens, take their label string IDs from an aliased `StringResources` holder imported from an oddly named `unnamed` package. They do not use the app's own generated resource class. This indirection hides where the labels live. It makes the resource lookup inconsistent with the rest of the codebase, which already uses `com.zenrinia.immoweb.R`. We want every `LatestUseDesignations` constant to reference its label directly through the app's standard string resources. Wire codes, serialized names and labels must stay exactly as they are.

Today `LatestUseDesignations` pairs each wire code with an integer label resource. Every one of those integers comes from `StringResources`, an alias for `StringResources2` in the `unnamed` package. The constants run from AGR through WUG, and each carries a `@SerializedName` matching its first constructor argument. The codes themselves are not uniform. The doc comment points out that NR and WP are two letters while the rest are three. It also says GDR and GVR get distinct labels despite similar keys. None of that logic depends on where the resource ids come from. The only thing I am changing is the source of the `labelRes` value.

The problem is the holder itself. Its name is unclear, it sits outside the app's package, and it duplicates what the generated `R.string` class already provides. Other parts of the project import `com.zenrinia.immoweb.R` directly; `MultipleSelectionActivity` already does for other purposes. A second path to the same ids invites drift. If the holder's fields ever stop matching the resource table, labels silently point at the wrong text. I will replace the alias import with `com.zenrinia.immoweb.R` and switch each reference to `R.string.<name>`, keeping every field name identical: `farming_area`, `residential_recreation_area_GDR`, `residential_recreation_area_GVR`, `extended_residential_area`, and so on. I considered keeping the alias pointed at `R.string` to minimise edits. That would just perpetuate a confusing name. Using `R.string` explicitly makes each label's origin obvious at the call site.

This is not isolated. The same alias import appears in `TransactionTypes`, `BuildingConditions`, `ConstructionTypes`, `Orientations` and `DaysOfTheWeek`. It also appears in `MultipleSelectionActivity`, where the alias import can simply be dropped because `R` is already imported, and in `SavedContainerFragment`. All of them should move together so the alias can eventually go away. Other users of `StringResources2` probably exist and still need a look before removing it.

Edge cases are mostly about names. Every field referenced must actually exist in the app's `strings.xml` under exactly that name. That includes the case-sensitive suffixes on `residential_recreation_area_GDR` and `residential_recreation_area_GVR`, and the long `residential_area_with_cultural_historical_esthetic_value`. A typo is caught at compile time, which is reassuring. But if the holder's values differed from `R.string`'s, the visible text could change, so I should confirm they map to the same resources. The enum's declaration order and the `value` strings must not shift, since serialization and anything indexing into `values()` depend on them.

A test should iterate `LatestUseDesignations.values()` and assert a few things. Each `labelRes` resolves to a non-empty string. GDR and GVR resolve to different resources. Gson round-trips each code, including the two-letter NR and WP, back to the same constant. Similar spot checks on the other migrated enums would cover the rest of the change.